The dialog classes' initView methods wrap every findViewById lookup in an explicit cast, such as (EditText), (Button), (ImageView) or (CountDownTimerButton). These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without the casts. Behaviour must stay the same, and the cleanup should be applied consistently across the dialogs, including BindingPhoneDialog.

In BindingPhoneDialog.initView, each widget is fetched with view.findViewById(Utils.addRInfo("id", ...)) and then cast to its field type. That covers the two EditText inputs, the CountDownTimerButton, the binding Button and the close ImageView. The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against an API level where the method is generic and infers its return type from the assignment target, the casts add nothing, and they also mean every field type is written twice.

I'm removing the casts and leaving the rest alone: the same id lookups through Utils.addRInfo, and the same setOnClickListener(this) wiring on the code button, the binding button and the close icon. The resource-name strings don't change. I'm not switching to view binding or a helper method, because the aim is only to drop redundancy. At runtime nothing changes. A view whose layout type doesn't match its field still fails with a ClassCastException, now at the inferred cast. The same edit goes into the sibling dialogs: ForgetPsdDialog, ChangePsdDialog, SetPsdDialog, AccountDialog and others. No new test is needed beyond a build check and a quick open of each dialog to confirm that its clicks still work.